The sound-row click handlers and other callbacks are typed with an unclear one-argument function type, r5.c_2, and invoked through its method b. They should use the standard Kotlin one-argument function type, so that they interoperate with ordinary lambdas and read clearly.

SoundClickLambda holds its callback as r5.c_2<*, *>. On invoke it casts the callback to r5.c_2<Any?, Any?> and calls b(sound). The same type appears as a parameter or field in many places: the sound item lambdas, DaySelector, SwitchRow, LabelColorRow, the sequence wrappers, and the IntTransform and FloatTransform implementations. Each of those either calls b or casts. SwitchRow already casts to a plain Kotlin function type, and it is unclear whether that cast holds for r5.c_2 instances. I will retype the field as Function1<*, *> and invoke it after casting to (Any?) -> Any?. The one-argument shape stays the same. This removes the bespoke interface and avoids adding any adapter.

Every implementer has to change with it. The Java classes must implement kotlin.jvm.functions.Function1 and rename b to invoke. SettingsLambda and ViewModelSetterLambda must become (Any?) -> Any?. Callers that construct SoundClickLambda need a look to confirm they pass Function1 values. A test should confirm that each kind forwards the exact sound object to the callback and returns the callback's result.